Two job tests each register a fake mail app with identical, hand-written package-manager setup: a compose activity that accepts ACTION_SEND with text/plain. The copies can drift apart. The tests should share one definition of "a device with a mail app installed", so the setup reads as a single intent, and a change to it happens in one place.

Right now LinksJobTest builds a ComponentName for org.example.mail.Compose and adds it through the shadow package manager. It then makes an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and a text/plain data type and attaches that filter to the activity. All of this happens before it clicks "Share the app" and reads EXTRA_TEXT from the chooser intent. RecipeDetailJobTest repeats the same block against the Application. OldLoaders already holds the shared test helpers such as byWord and startServerWithConfig, so I'll put an installMailApp(Context) there. Taking a Context lets it serve both the activity and the Application callers. It returns the ComponentName because RecipeDetailJobTest keeps a local `mail`, probably for a later check. addDataType throws MalformedMimeTypeException, so the helper declares that exception, and the calling tests must still compile against it.

In LinksJobTest the ComponentName and IntentFilter imports become unused and go away. The return value is ignored there. RecipeDetailJobTest still needs ComponentName but no longer needs IntentFilter. Behaviour should stay the same: each test should still find a resolvable ACTION_SEND target and get the expected share body.